Reward classes and objective tracker classes currently live in scattered top-level or inconsistent packages, such as reward, rules, trackers, app.tracking and app.objectives.impl. They should live under one consistent app-rooted layout, so imports are predictable and the codebase stays navigable as season objectives grow.

This season-objectives builder imports Reward and SbcSetId from a bare reward package. It imports FriendlyMatchRules, MidfielderTracker and QuizTracker from a bare rules package. Sibling builders reach the same tracker classes through trackers, app.tracking, app.seasons.rules or app.objectives.impl, so one concept has several homes. I am settling the rewards under app.reward and the trackers under app.objectives.tracker. The trackers go there rather than into a seasons package because the rule types they work with, like MatchIntRule and RuleScorer, already sit in app.objectives.

In this file only the imports change; the class bodies should compile unchanged once the referenced classes carry the new package declarations. Every other importer has to move in step, including the reward screens, the set builder and SeasonsManager. SeasonsManager also switches its calls from claim to grant, so the Reward API needs checking. The proof is a clean build with no leftover imports from the old packages.